The music service crashes or misbehaves when a track fails to load. If setting or preparing the data source fails, the play, previous, next and auto-advance paths still tell the MediaPlayer to start. That puts the player into an error state and can bring down playback. The player should also be freed when the service goes away, so it does not linger and hold native resources. Playback should start only when the current track is actually ready. A bad file should quietly do nothing instead of breaking the player.

Today setDataSource() resets the MediaPlayer, sets the source and prepares it. On failure it returns early, before registering the completion listener and calling sendReceiverUpdateUI(). Its callers never learn about that failure. playMusic, the previous-track method, setDataSourceAndPlay and the completion listener that advances to the next track all call mMediaPlayer.start() without checking anything. After a failed prepare the player is in idle or error state, and start() there is an illegal state transition. That is the root cause. Separately, nothing releases the player, so the native MediaPlayer outlives the service.

I'll add a service-level boolean that records whether the current source is prepared. setDataSource() clears it first thing, before reset. It sets the flag only on the success path, next to where the completion listener is attached. Every start() call then becomes conditional on that flag. I prefer this to making setDataSource() return a boolean, because playMusic() starts without calling setDataSource at all. It needs persistent state that survives between calls, not a return value. Catching IllegalStateException around start() would hide the problem rather than avoid it.

Edge cases: if a track fails during auto-advance, playback simply stops instead of skipping onward. That may be worth revisiting. playMusic() before any successful load is now a no-op. I also add onDestroy() to release the player. Other binder methods such as pause or stop probably touch the player too, and whether they are valid after a failed prepare still needs a look. A test should point the service at an unreadable entry and call play, previous and setDataSourceAndPlay, checking that no exception is thrown. It should confirm that a valid track still starts playing after a failed one, and that destroying the service releases the player.